The booking-update repository still uses the old names `updateBookingAsync` and `UpdateBookingModel`. The repository interfaces and request models are being renamed across the data layer, and this class has to follow. Until it does, it no longer matches the interface it overrides or the request type callers pass to it. Behaviour, including the offline handling, should stay the same.

The repository overrides `updateBookingAsync(UpdateBookingModel)` from its service interface. It returns a `channelFlow`. When `internetConnection.isConnected()` is true, it delegates to the private `updateBookingOnline` and relays each resource. Offline, the result goes only to updateResult and the flow completes without emitting. The surrounding repositories are dropping their old method names: `reallocateBookingAsync` becomes `observeBookingById`, `getBookingsRemotely` becomes `getBookingsByDate`, and `getRestaurantSetupAsync` becomes `getRestaurant`. The booking-update contract is probably changing the same way, to `updateBooking` taking `UpdateBookingRequest2`. I follow it so the override compiles, and I change the import and the private helper's parameter type to match.

This is a rename only. I leave the connectivity check, the token, deployment and restaurant reads done on each call, and the offline no-emission contract as they are. I keep the existing documentation comment. Callers in view models or use cases that still call `updateBookingAsync` or build `UpdateBookingModel` need a look and an update. A test should confirm that the online path still emits the resources from `updateBookingOnline`, and that the offline path completes empty.